The live-stream click path still types the activity's player as our own `PlayerController` wrapper. The rest of the player code is moving to Media3's `ExoPlayer` directly. Once that field's type changes, this listener no longer compiles. The resume-or-reconnect behaviour when the same stream is tapped again must stay exactly as it is today. We want one player type throughout, so the code is easier to follow and maintain.

In `ActionClickListener`, when the tapped stream matches `liveAct.lastTitle` and `liveAct.streamUrl`, the code resumes the current player instead of reloading it. It reads `liveAct.player` into locals several times, checks each for null, calls `setPlayWhenReady(true)`, and then looks at `getPlayerError()` and `getPlaybackState()` against 1 to decide whether a reconnect is needed. The other player classes are switching their `player` fields and locals to `androidx.media3.exoplayer.ExoPlayer`. This file will therefore see an `ExoPlayer` there, and its `PlayerController` locals stop type-checking.

The smallest fix is to change the import and the local declarations to `ExoPlayer`. Every call used here, `setPlayWhenReady`, `getPlayerError` and `getPlaybackState`, is part of Player, so the numeric state checks keep their meaning, and I leave the logic and the repeated null checks alone. A cast or adapter back to the wrapper would keep two types around for no gain. What still needs a look is whether other call sites used wrapper-only signatures, like the `seekTo(5, position)` form that elsewhere becomes `seekTo(position)`. A test should pin down the same-stream path. With no error and a state other than 1 or 4, it only resumes. With an error, or idle state 1, it reconnects. The test should also cover the uninitialized-player exception.